When SwitchFunction2 records a thread-bound element, it opens a trace section with no name and never closes it. Every later section in the trace is then nested wrongly, and the unnamed section is useless when profiling. The section should carry a meaningful name and close reliably.

When the element is a ThreadBoundElement, the code calls Trace.beginSection(null). It then stores unit into state.values and the element into state.elements at state.index, and advances the index. There is no matching Trace.endSection, so every pass leaves an open, unnamed section on the thread. Writing past either array's length throws ArrayIndexOutOfBoundsException, as the comment says, and that path would leave the section open too.

I'll name the section "ThreadBoundElement" and put the bookkeeping in a try/finally, with endSection in the finally block. That way the section closes both on the normal path and when the index overflows. Adding a bare endSection after the writes would miss the exception case. The array logic and the index advance stay exactly as they are. A test should check that begin and end calls balance for a thread-bound element, including when the arrays are already full and the exception propagates. It should also check that values and elements still line up at the same index.